The code is cluttered with explicit casts on findViewById results. Those casts have been redundant since the generic findViewById signature, and they draw lint warnings. InfoDialog.onCreateView also declares and assigns a throwaway local before returning. We want this noise gone across the app and its tests, with no change in behaviour.

In InfoDialog, onCreateView declares a View v as null, calls setCanceledOnTouchOutside(true), assigns the super call to v and returns v. The local does nothing, so I can return the super call directly and keep the cancel-on-touch-outside call. In onCreateDialog, the MENU_ABOUT branch casts findViewById(R.id.menu_about) to TextView. The settings branch casts findViewById(R.id.seek_bar) to SeekBar. Since findViewById infers its type from the assignment target, both casts can go.

The same pattern shows up in CustomAdapter, MainActivity's getView, CategoryActivity (the list view, the AdView and share) and MainActivityTest. I'll clean those up together. The test passes the result straight into items(...) without assigning it, so inference there depends on that parameter's type. It's probably a ListView, but I should check it still compiles. The stray space in cur. getString(0) in MainActivity can be fixed at the same time. The casts in share, where v.getParent() is cast to View, stay, because getParent() returns ViewParent and not a generic type. Nothing here changes runtime behaviour, so the existing tests, such as the category title and items check, should pass unchanged. There is nothing new to pin down.